The account tests type and tap on screens that have only just opened. Some of these screens are login, bind mobile, find password, change mobile, and the login screen reached again after logout. While a screen's first request is still loading, a loading dialog covers it, so the test's first inputs can land on the dialog rather than on the fields. The tests then fail at random, with no fault in the app behind it. Each test should wait, the way a person would, until that loading has finished before it touches the screen. The tests should then pass or fail on the app's behaviour alone.

Right now startOnMine waits until ll_mine exists and then taps it straight away. Each test then taps tv_login and starts tapping and typing on the login screen at once. Some steps open a new activity: the WeChat bind leads to BindMobileActivity, tv_findPW opens the find-password screen, rl_mobile opens the change-mobile screen, and logout returns to LoginActivity. In all of these cases the next host.type or host.tap runs right after the activity appears. Those screens probably fire a request as they open, such as the captcha the login screen fetches, and that request shows a loading dialog whose view id is view_av. Any input sent while that dialog is up hits the dialog rather than the form, so the test's progress depends on how fast the network answers.

I want one wait that every test suite can share, so it belongs in AppTest. It will be called loaded() and will poll host.find("view_av") every 250 ms for at most 40 rounds, which is roughly ten seconds, the same bound style as startOnMine's loop. The wait checks that the dialog is gone. A fixed host.waitMs would slow every run and still fail when the network is slow. Waiting for a particular field to appear would not work either, because the fields already exist underneath the dialog.

In AccountSteps, tapping tv_login and then waiting recurs often enough to deserve its own helper, openLogin. I will use it in logIn and in every test that opens login from the mine tab, including the test that goes back from SettingActivity. startOnMine also needs a wait after ll_mine shows, because the home page loads its channels behind the same dialog. In AccountTest I will add plain loaded() calls after each screen change that is not a login tap. HealthJobTest has the same race, both after its MainActivity check and in its own logIn, so it gets the wait as well.

There is one edge case. If the dialog has not yet appeared when loaded() first checks, the loop ends at once, so the wait only covers dialogs that are already showing. The earlier waitMs(800) and topName checks probably make that window small. If the dialog is still up after ten seconds, loaded() returns without raising an error, and the next step fails visibly on its own. For testing, these account flows should now pass steadily even when captcha or channel requests respond slowly.